The map search presenter logs each autocomplete prediction's place ID and primary text through a logging call that does not fit the project's logging and recycler APIs. The companion popup no longer populates its list with the current method either. The map search flow should build and show predictions again, with its diagnostic logging kept.

In the success callback for autocomplete predictions, `MapSearchPresenter` loops over `response.getAutocompletePredictions()` and calls `LogUtils.debug("mapSearch", ...)` twice: once for the place ID and once for `getPrimaryText(null).toString()`. Then it adds each prediction to `resultList`. The callers likely need to use `LogUtils.log` with the same tag and message arguments, probably because `debug` is not the entry point the utility offers. I keep the same two messages and the `"mapSearch"` tag so the output stays the same. I don't drop the logging, because it is the quickest way to see what the Places API returns.

The popup that shows these results calls `recycleView.setItems(predictions)` in two places. Both have to move to `setData`, or the list will not be filled. A quick check should confirm that predictions still show up in the popup and that each one logs its ID and primary text under `mapSearch`.